The Wi-Fi setup screen is not covered for what happens when the user leaves while the device is joining the network. If the user switches away and comes back, the setup should start over with the start button restored, not stay stuck waiting. Closing the screen should also stop its background work, so nothing keeps running after it is gone.

The happy-path test only waits until "PL2P00009" appears as "New device" in the list and then ends. The Wi-Fi activity is left open, and nothing checks that `wifi.task` stops. The invalid-network test stops at the toast, the re-enabled button and the hidden progress bar. Nothing covers the stage after the device has heard the settings. In that stage the status reads "Wi-Fi settings received, waiting for the device to connect...". If the user leaves and returns then, the screen probably keeps its old waiting state and never offers a fresh start.

I'll extend both tests rather than add new fixtures. In the first, I close the activity through an `AppHost.close` helper and assert `AppHost.stopped(wifi.task)`. The same helper can probably replace the hand-written pause/stop/destroy loop in other tests. In the second, I clear the UID, pick the first SSID and press setup, then wait for the waiting status. Next I drive the last controller through pause, stop, restart and resume, and tick `ProcessOnTimer` 40 times. Finally I require the button text to equal `str_StartsetupWIFI` again. The activity's resume handling probably needs a look so that it resets the setup.